The full screen ad event types have names that say nothing about what they mean. ChannelText stands for a click carrying a URL, ClearChannelEvent stands for "the ad was displayed", and EmptyChannelEvent stands for "the ad was closed". Anyone reading the presenters, the activity or the interstitial and rewarded ad handlers has to decode these names before the event flow makes sense. I want each event to be named after the ad lifecycle moment it reports, with the click's payload named as a URL, and no change in behaviour.

Today the base presenter's sendEvent pushes every event onto the channel's subject unless clear has dropped the channel. It then finishes the host AdsActivity when the event is an EmptyChannelEvent or a DisplayErrorEvent, and returns. Otherwise, if the event is a ChannelText and host is not null, it opens ChannelText.value through the external launcher. The HTML and image presenters send ChannelText for clicks and ClearChannelEvent once loading completes. AdsActivity sends EmptyChannelEvent from back and close. InterstitialAd and RewardedVideoAd switch on these same classes. The names come from a generic "channel" vocabulary rather than ad events, and that is the whole problem: the logic is right but unreadable.

I am renaming rather than adding a type field or a shared enum. The code already dispatches on instanceof everywhere, so new classes keep the same branching shape and keep the change mechanical. The click event becomes AdClickedEvent with a url field, replacing value. Displayed and closed become AdDisplayedEvent and AdClosedEvent. In this file I swap the imports and the two instanceof checks, read .url instead of .value, and update the header and inline comments so they no longer mention ChannelText. The post-clear guard stays as it is: after clear, host is null, so a click is not opened and a close does not finish.

Every producer and consumer has to switch over together: both presenters, AdsActivity, InterstitialAd and RewardedVideoAd. Other places that still reference the old classes probably need a search, and the old classes can go once nothing uses them. Tests should check three things. A closed or display-error event finishes the host. A click event opens exactly its url. After clear, neither happens. The interstitial and rewarded handlers should still map displayed, clicked and closed events to their callbacks.